Some search pages need a row of tabs, such as status groups, that users pick from before searching. The horizontal search form has no way to offer this. It should show the choices, keep the current selection, and send the chosen value with the form as searchTab.

UIFormHorizontal today only exposes the fields callers add one by one, plus its buffer. Pages that want a tab-style filter have nothing reusable. Each would hand-build an anonymous field, so I want one helper that takes an ordered map of value to label and returns the form for chaining. I'll render it as a plain select named searchTab. Real tab markup would need product scripts, and the page code notes that those scripts aren't provided and that pages shouldn't depend on them. A select submits without any JavaScript.

For edge cases: the row may be null, so the current value falls back to an empty string. The selected option is found by exact key equality. Both keys and labels go through HtmlWriter.escape. The caller has to pass a LinkedHashMap if order matters. A test should check that the options render, that the matching key gets "selected", and that a null row works. Callers probably still need to read searchTab on submit.